The home banner request sends its options under the wrong parameter names. The paging flag, banner location, app flag and date-range filter therefore probably aren't applied, and expired or wrong-location banners could appear on the home screen. The call should use the names the banner API expects.

The home banner lookup builds a retrofit BannerApi and calls getHomeBanner. It passes paging, locationFlag, enableSearch and limit. The limit argument holds the display-period expression, which keeps only banners whose display_start_dt is at or before now() or null and whose display_end_dt is at or after now() or null. That expression is a filter, not a limit. The other names likely don't match what the API reads either, so the location "main", the app flag and the date window may be ignored. The fix is to rename the arguments to paginating, bannerLocationCd, isApp and filter, keeping the same values.

The BannerApi interface also needs its getHomeBanner parameters and query names updated to match. I still need to check how those names map to query keys and whether any other caller uses the old names. The lang, sort and useYn arguments and the makeCallBack handling stay the same. A test should capture the outgoing request. It should assert the new query keys, the location "main", and the exact filter string.